Code that gets the PackageManager and other services in AboutActivity and nearby classes uses several lookup styles. Some go through GlobalInjector, some through InjectorRegistry, and the binding key names are mixed. They should all get dependencies the same way and use the current key names, so they resolve the same bindings and are easier to read.

AboutActivity pulls most of its providers from InjectorRegistry.getLazy with itself as the context. The exception is the DevExLifecycleHelper, which it fetches through GlobalInjector.getLazy with no context. The PackageManager provider uses the PACKAGE_MANAGER_PROVIDER_ID key. Elsewhere in the codebase the same binding is being moved to the key named PACKAGE_MANAGER, and lookups are being merged onto InjectorRegistry.getLazy with the Provider type. I will do the same here. The lifecycle helper lookup moves to InjectorRegistry.getLazy, still with no context, so that lookup needs no scope change. I keep the DEVEX_LIFECYCLE_HELPER_ID key, because I have no sign it is being renamed. Once that is done, GlobalInjector is no longer used in this file and its import goes.

I still need to check that the one-argument getLazy overload exists on InjectorRegistry and acts like the global lookup it replaces. I also need to check that BindingKeys defines PACKAGE_MANAGER. A test should confirm the activity still resolves both PackageManager and DevExLifecycleHelper on create.